Several screens send the user to the login screen and wait for the result, but each one identifies that request under its own constant name (REQUEST_LOGIN here, single-letter names or switch-account names elsewhere). This makes it hard to see that these screens share one login flow, and easy for them to drift apart. Every screen that opens login should use one clearly named request code, so login results are recognised the same way everywhere.

This activity starts LoginActivity for a result in two places. One is checkLoginState and the other is askQuestion, and both run when persist.getUserId() is -1. In onActivityResult it then matches requestCode against Constants.REQUEST_LOGIN before it checks for RESULT_LOGIN_PHONE and reads "userphone" from the extras. MainActivity does the same job with Constants.a and Constants.b. SettingActivity uses GH_SWITCH_ACCOUNT_REQUEST and GH_SWITCH_ACCOUNT_PHONE. That is three names for one concept, and one of them says nothing about what it means.

I'm standardising on Constants.LOGIN_REQUEST_CODE across all of these screens. I'm also keeping RESULT_LOGIN_PHONE as the result code, since its name already says what it means. I'm not adding a per-screen code, because every caller launches the same LoginActivity and handles the same result. Here the change is only a rename. The two start sites and the check in onActivityResult must all switch at the same time, or the result is silently ignored. The old constant names need to be removed from Constants, and other callers need a search to confirm none still use them. The SettingActivity test asserts that the switch-account flow starts login with LOGIN_REQUEST_CODE. A similar check here would cover both start paths.